In the UniApp route-opening helper, the code that works out the target page path declares a local variable and then immediately reassigns it to a substring. This reads awkwardly. Tidy it into a single clear expression in both the with-query and no-query branches, leaving behaviour unchanged.

In both branches the code sets `path` to a raw value and then, on the next line, overwrites it with the same value minus the first `uniAppId.length() + 1` characters. In the query branch that raw value is `qs[0]`, and in the no-query branch it is `routePath`. The extra assignment does nothing useful. It only makes a reader wonder whether the unstripped value is meant to be used somewhere. I'll compute the substring right where `path` is declared, in both places, so each branch states its intent in one line.

Nothing else changes. The log text, the `redirectPath` assignment and the `openLocalUniApp` call stay the same. The edge cases stay the same too: if the route is shorter than `uniAppId` plus the separator, `substring` throws as it did before. That is worth a separate look but is outside this tidy-up. A test should check that a route like `appId/pages/x?a=1` and one like `appId/pages/x` both still yield `pages/x` as the redirect path.